When the manager screen titled "小游戏" is recreated after a configuration change or after process death, it breaks. The tab content can end up stacked or duplicated, and the user is always sent back to the first tab. After recreation the screen should keep the tab the user had open and show one copy of each tab's content in the right container.

Right now onCreateView calls View.generateViewId() for the content FrameLayout every time it runs, and onViewCreated always calls select(0). When the fragment is recreated, the child FragmentManager restores the tab fragments it saved, and those were attached to the old container id. The new layout gets a different id, so the restored children have no matching container. select(0) also finds tabs[0] null, treats the tab as first-in, and adds a fresh instance with no tag. The result is stray fragments and a lost tab selection. My fix is to save the container id and the selected index in onSaveInstanceState and read both back. The id is reused only when it is not View.NO_ID; otherwise a new one is generated. A negative selected value is stored as 0.

For the tabs, I give each one the tag "tab"+index when it is added. In select(), when tabs[index] is null, I look it up with findFragmentByTag before creating a new one, and I set the listener again on the found fragment, since listeners are not part of saved state. I could keep the container id fixed in a resource, but saving the generated id keeps the current style. A test should rotate the screen while a non-zero tab is open. It should then check that the same tab is visible, that each tag has exactly one fragment, and that the tab listener still fires.